The city picker fragment keeps its parent-to-selected-child mapping in `collection.IntIntMap`, which comes from outside the standard library. Other files change along with this one. The picker should keep the same selection behaviour while using only standard Java collections.

Right now `CitySelectFragment` holds `selectedChildMap` as an `IntIntMap<Integer, Integer>` imported from `collection.IntIntMap` and builds it with an initial capacity of 1 in `onCreateView`. The comment says the map goes from a parent index to its selected child's index, and that a child click clears it before each put, so after any child click it holds one entry. The code is probably used only through generic map calls like clear, put and get with boxed Integers. That means `java.util.HashMap<Integer, Integer>` can stand in with no change in meaning. A primitive int map or a pair of fields would change more code for very little gain.

I'll switch the import, the field type and the constructor to `HashMap` and keep the capacity of 1. I still need to check the rest of the file. If any call uses a method that `HashMap` lacks, such as an int-specific getter with a default, or relies on a missing key returning 0 instead of null, it has to change. A null result unboxed into an int would throw. Other files that reference `collection.IntIntMap` need the same check. A test should confirm that after a child click under a parent, the map holds exactly that one parent-to-child entry, and that looking up a parent with no selection is handled without an exception.